The package icon fetcher in app.glide implements a Glide fetcher interface through opaque names such as e_2, d_2 and g_2, and through one-letter methods (e, b, d, a, callback.i, callback.c). Nobody can tell which Glide contract it meets or what the returned 1 means. It should implement Glide's public fetcher API under its real names, with readable comments, so it matches the neighbouring Glide code and can be maintained.

Today PackageIconFetcher extends e_2<Drawable>. Its e method takes a g_2 and a d_2 callback. It passes the application icon to callback.i, or null when applicationInfo is null, and it sends any exception to callback.c. The other methods are empty b and cancel, d returning 1, and a returning Drawable::class.java. The surrounding Glide code is moving to real names: the loader becomes ModelLoader with LoadData and ObjectKey, TagAdapter becomes a ModelLoaderFactory, and the adapter calls Glide.with(...).load(...). This fetcher has to speak the same DataFetcher contract, or the loader's LoadData no longer type-checks. So I map e to loadData(Priority, DataFetcher.DataCallback), i to onDataReady, c to onLoadFailed, b to cleanup, and a to getDataClass.

The subtle piece is d returning the integer 1. Under DataFetcher, getDataSource returns a DataSource enum, and an icon read from the local PackageManager is plainly DataSource.LOCAL. I would still check that the ordinal really matches, probably by looking at other fetchers. The behaviour has to stay exactly the same. A missing applicationInfo must still deliver null, not a failure, and exceptions must still go to onLoadFailed instead of escaping loadData. A test should pin both paths. It should also check that getDataClass is Drawable and that the data source is LOCAL.